When an app link's address has a query parameter named "package", opening it can target the wrong app instead of the package named in the link's intent fragment. The link should open the app its intent names, and a test should guard this.

The only change is in a test file. Open3rdUtilTest already checks that a plain link becomes an ACTION_VIEW intent with the right data string. The risk I want to pin down is in Open3rdUtil.openActivityByAndroidAppIntent, which takes a context, a URI, a package name, a Bundle and a flag. A string like "https://shop.example/item?package=1#Intent;...;package=com.shop;end" has "package=" twice, once in the query and once in the intent fragment. A loose search for "package=" would find the query one first and give "1". Whether the current parsing does that still needs a look.

I call the method with the Robolectric application, that URI, "com.shop", an empty Bundle and false. Then I take the next started intent and assert its package is "com.shop", not the query value. That needs an import of android.os.Bundle. The existing next() helper gives the started intent, so no other setup is needed.